The club category row's image view is now exposed under a new field name, `icon`, but its binding still points at the old `imageView` field. Until the binding follows the rename, the club image and its placeholder may not load, or the class may not compile.

Today the constructor of `ClubCategoryBinding2` clears the tag on `this.imageView`. The bind step then passes `this.imageView` to `ImageBinding.setImageWithPlaceholder` together with `modelImageUrl` and the `ic_club_placeholder` drawable. The parent `ClubCategoryBinding` probably now declares that view as `icon`, so both references have to move. Sibling bindings are being renamed the same way, each to its own new name (`artworkImage`, `discoveryIcon`, `icon`, and in some cases to `imageView`). I am updating the two call sites rather than keeping an alias field, because an alias would leave two names for one view. The other tagged views stay as they are.

One edge case needs a look. The placeholder is still fetched with `imageView.getContext()` on every rebind. If `imageView` no longer exists on the parent, this class will not compile. It should probably read the context from `icon`, so that the drawable comes from the same view that receives the image. A test should bind a model with an image URL and check that the `icon` view gets the image and the club placeholder. It should also confirm that the view's tag is cleared after construction.